Two pieces of app-level state in the main Application class get rebuilt each time they are asked for. Calling discovery start again on the non-NSD path throws away the existing service manager and builds a fresh one. Asking for the React Native host returns a new host every time, so callers may not share one instance manager. Both should be created once and then reused.

Today `startDiscovery()` branches on `RuntimeFlags.isEnabled()`. On the non-NSD branch it assigns a new `LPServiceManager`, with a fresh `LPServiceCallbackAdapter`, to `serviceManager` on every call, so an earlier manager is orphaned. `getReactNativeHost()` builds a new anonymous `ReactNativeHost` on each call. Different callers can then end up with different hosts and, probably, different instance managers, which breaks the React side's assumption that there is one. I guard both with a null check. For the host, I store it in a `reactNativeHost` field and return that field. For discovery, I create `serviceManager` only when it is null. The updated doc comment says later calls restart the manager, so I still need to confirm that the code after construction, which is not in these hunks, really starts or restarts the existing instance on every call.

Another option is to build both eagerly in `onCreate`. Lazy creation keeps the current call sites unchanged. Neither accessor is synchronized, so this assumes calls happen on the main thread. Other code that relies on getting a fresh manager or host probably needs a check. Tests should show that repeated `getReactNativeHost()` calls return the same object, and that calling `startDiscovery()` twice leaves `serviceManager` unchanged.